On the channel detail screen, applying to become an editor shows the wrong failure toast: users who are online see the "network error" message, and users who are offline see the generic "apply failed" one. Separately, building the post preview list crashes when a feed item has no post.

In the error callback of the editor application request, `onResponse` shows `network_error_message` when `NetworkUtil.hasConnection()` is true and `apply_editor_failed` otherwise. That is backwards, so the condition just needs negating. The network message should appear only when there is no connection. A real server rejection while online should get the generic failure text.

In the preview-list loop, each feed's `getPost()` result is used directly. The comment there already says posts skipped for being null leave no gaps, yet nothing skips them, so a null post throws on `setListIndex`. I'll guard the index assignment and the add together, so the index is still taken from `list.size()` before adding and indices stay contiguous. I could filter the feeds first instead, but the inline check matches the intent the comment describes.

Tests should pin down the toast chosen in each connectivity state, and that a feed list with null posts yields consecutive indices and no crash.